The uric acid input screen no longer builds against the project's shared helpers. Its date, loading-dialog, number-formatting and upload calls, and the number picker it opens, still use names those helpers no longer offer. The related uric acid screens (the main measurement page, the warning settings page and the save callback) are being moved to the current names at the same time. The wanted outcome is that the input screen compiles and behaves as before: same default record, same future-time check, same upload flow and same preset picker digits.

Today `UaInput` relies on `DateUtils.currentHourMinute()`, `currentDateTime()` and `currentTime()`, on `DialogUtils.showLoading`, on `NumberUtils.format` and `toFloat`, and on `UaApi.upload`. Its picker is a `NumberPickerDialog` set up with `setMode(0)` and `setDecimalPlaces(2)`, digit setters named integer, first decimal and second decimal, and `setOnValueSetListener`. The neighbouring uric acid classes now use `showProgress`/`dismissProgress`/`isProgressShowing`, `formatTwoDecimals`/`parseNumber`, `getCurrentDate` and `saveToDb`. The old names this screen uses are therefore probably gone, and that is why it fails.

The fix is to move every call to the current API and change no logic. The warning settings screen already shows how its sibling dialog, `WarningSetDialog`, works: `setLowerLimit(0)`/`setUpperLimit(2)` take the place of the old mode and decimal setup. It also presets the whole-number digit through `setMaxValue`, the first decimal through `setMinValue` and the second decimal through `setMinMinValue`, then registers its listener with `setCallback`. The names read oddly for per-digit setters, but I follow that same pattern with `InputRangeDialog`. I would rather keep the two pickers consistent than wrap them in my own helper, which would just add a second vocabulary. I still need to check that `InputRangeDialog` has these exact methods, plus `setUnitAndTitle`.

For dates, I switch the measure time to `getCurrentDate()`, which the save callback also uses for the same field. The time-of-day string becomes `DateUtils.formatTime(new Date())`, next to the existing `formatDate(new Date())`. The future-time guard uses `getCurrentHourMinute()`, which has to return the same `[hour, minute]` pair. Its comparison stays as it is: hour greater than now, or the same hour with a later minute. The upload path shows the progress dialog with "正在上传" and calls `UaApi.uploadData`. `uploadData` and `formatTime` are not used by the other uric acid classes, so I need to confirm that they exist with these signatures.

The picker's control flow stays exactly as it is. The value is parsed, formatted to two decimals and split into characters. If there are more than five characters the method returns before showing anything. Exactly four characters, like the default "0.18", preset the digits at positions 0, 2 and 3. Any other length shows the picker with no preset. `formatTwoDecimals` has to keep producing strings like "0.18", because the digit offsets assume one whole-number digit, a dot and two decimals. The unit "mmol/L" and title "尿酸录入" are still set after `show()`. The default record value "0.18" and the three list rows do not change.

This screen also uses `UaInputUploadCallback` and `UaValuePickListener`. Those probably need matching updates if they implement the dialog's callback interface or call into `DialogUtils`, for example to dismiss the progress dialog. I will check them against the new `setCallback` parameter type and the `dismissProgress` name.

Tests should pin down the following. The screen compiles. Opening the picker with "0.18" presets 0, 1 and 8, and a five-character value such as "10.25" opens the picker without presets. A time later than now on today's date is rejected with the "超过当前时间,请重新设置" toast. Submitting shows the "正在上传" progress dialog and hands the record to `uploadData`. The initial record carries the current date and time strings.